The SSO widget activity still reads its launch extra as the old widget-flow payload and hands it to the session store's old loading call. Callers now package the SSO launch data in a different form, so the activity should read that form and start the SSO flow from it. Otherwise it cannot recover the flow and url, and it closes with a request-fail result.

Today SSOWidgetActivity pulls the "data" serializable out of the intent extras. On API 33 and up it uses the typed getSerializable overload; below that it uses the untyped call with a safe cast. Either way the target type is WidgetFlowData. It then calls sessionStore2.load with widgetFlow and a one-element list holding url?.value, or an empty string when that is null, with widgetViewModel::loadWidgetWithUrl as the callback, and it stores widgetFlow on the view model. The launch payload type is moving to FlowBuilder, which carries the flow as `flow` and the url as deepLinkResult?.payload. The session store entry point is also now startSsoFlow. The nearby presenter is being switched from closeWithResult to finishWithResult in the same pass. So I swap the import and both getSerializable branches to FlowBuilder, call startSsoFlow, and assign it.flow to widgetFlow.

I keep the version branch and the try/catch exactly as they are. That way a missing or wrong-typed extra still leaves data null and ends in finishWithResult with REQUEST_FAIL. I also keep the empty-string fallback, so the list always has exactly one entry, now when deepLinkResult or its payload is null. Whoever starts this activity probably needs to put a FlowBuilder under "data", and that still needs a look. A test should check three things: the flow and payload reach startSsoFlow, a null payload gives [""], and a missing extra finishes with REQUEST_FAIL.